The 4-port combiner takes six 2-port S-parameter files, but it never builds a 4-port result from them. It also still extends the old base class, which has been renamed along with its accessors. When given six files it should read each pairwise measurement and put its transmission terms into the right slots of a 4x4 S-matrix. Each port's reflection should be averaged over the measurements that include that port. Frequencies, frequency unit and reference impedance should come from the first file. This lets users get a usable 4-port network out of 2-port measurements.

Right now the class extends NetworkData, which is being renamed to DataItem, so the superclass has to follow. After the file-count check, the method does nothing with the six files. It only prints "Wrong number of files" when the count is not six. The fromPort and toPort arrays describe which port pair each file measures, but nothing uses them to fill outData. So outData is probably left with no S-matrix.

I'll loop over the six files and load each one with the DataItem(String) constructor. The first file sets outData.frequencies (as a clone), frequencyUnit, referenceImpedance, and a 16-row sMatrix filled with zero Complex values. For pair k I take a = fromPort[k]-1 and b = toPort[k]-1. The file's s[1] and s[2] rows go straight into (a,b) and (b,a). Among the six pairs of four ports, each port appears in exactly three. So adding a third of s[0] to (a,a) and a third of s[3] to (b,b) gives the mean of the three reflection measurements without a separate counting pass. Arrays.fill shares one Complex instance across each row. That works only if add returns a new object rather than mutating in place, which I should check in the dsp Complex class.

There are edge cases. Later files are assumed to share the first file's frequency grid, and nothing resamples them. A wrong file count still falls into the loop. A test should build six small 2-port files and check that each off-diagonal entry matches its source file. It should also check that every diagonal entry equals the mean of its three reflections.